Thai-speaking users see reverse-geocoded addresses on the map address screen in English instead of Thai. Also, re-centering the map moves the camera even when it already sits at that point. Thai users should get Thai address lines, and re-centering should not disturb a map already there.

The locale for reverse geocoding is built with Locale.forLanguageTag("th_TH"). forLanguageTag expects a BCP 47 tag, which uses a hyphen. With an underscore the tag is ill-formed, so the result probably has no usable language and the geocoder falls back to a default. That is why Thai users don't get Thai address lines. The fix is to pass "th-TH" and keep forLanguageTag rather than switch to another way of building the locale. The English branch stays Locale.ENGLISH.

In the getMapAsync callback, moveCamera runs with newLatLng(center) every time, even if the camera target already equals center. A redundant move probably fires camera listeners again and may start another reverse-geocode pass. So I only move when map.cameraPosition.target differs from center. LatLng equality is exact, so tiny float differences still cause a move, which is acceptable. Tests should check that a Thai language code yields a locale whose language is "th", and that no camera move happens when the target already matches.